In multiplayer, every client draws every gear drop in its world, including drops that belong to another player. The host can see the guest's personal loot, which that player can't act on and which only clutters the screen. Each client should draw only its own drops, and their name labels only for those. The guest should likewise never receive the host's drops at all.

Right now the world drop layer renderer loops over `source.gearDrops()` and skips a drop only when `isWorldVisible` fails the 42-radius cull. The label pass also skips drops whose style isn't visible. Nothing asks who owns the drop, so on the host the guest's drops, which sit in the host's `gearDrops` list, get drawn and labelled. I'd rather not filter the list itself, because the host still needs those drops for simulation and syncing. So I'll add a default `drawsGearDrop(drop)` to the renderer's source interface, returning true, and check it in both the sprite loop and the label loop. Single-player sources keep working unchanged, and the check happens before any culling work. GamePanel then overrides it to compare the drop's owner with the local player's id, probably `PlayerId.LOCAL` on the host.

The test spawns two drops on the host, one owned by `PlayerId.LOCAL` and one by the guest's id. It waits until the guest's drop reaches the guest, then asserts that the guest holds exactly one drop, so the host's drop was never sent. It also asserts that the host draws its own drop and not the guest's.